Several activities set up the status bar through calls with unclear names (`c.C(this)`, and in one place `ViewBinder.bind(this,0,null)`). Nobody can tell what these do from reading them. The status-bar handling should use a clearly named, maintained utility so the intent is obvious and consistent across screens.

In ChangeInfoActivity's onCreate, right after setContentView, the code calls `c.C(this)` from `com.b.a.c`. Nothing in the name says what it does. From the other activities it is clearly the status-bar setup for a TitleActivity screen. I'll switch the import to `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setTransparent(this)` in the same spot. The call order stays as it is. The title, left icon and other setup that follow are unchanged.

I'm keeping the call after setContentView on purpose. The utility probably needs the content view to exist before it can apply the transparent bar, so I won't move it. ExamineOpinionActivity makes the call before setContentView, and that ordering still needs a look. ChangeOrgInfoActivity calls it twice, and I'm leaving that alone here. PersonalDetailsActivity uses `setTranslucentForImageView` instead, so not every screen wants the same mode. Other activities that import `com.b.a.c` need the same change. A check should confirm this screen still shows a transparent status bar with the title bar laid out correctly under it.